On the sync screen, after the loading overlay is hidden, the status text, progress bar and percent text are hidden as well. The user sees no download progress while the dictionary imports. These three views should appear, with the percent readout visible.

Today ProgressUpdater calls fragment.hideProgressOverlay() and then walks the fragment's binding. For each of statusText, progressBar and percentText it calls ViewVisibility.hide. So the moment the overlay goes away, the actual progress UI disappears too, and the screen shows nothing while the import runs. The fix is to call ViewVisibility.show on each of the three views instead. The view binding type also changes: it becomes FragmentSyncBinding, which exposes the same statusText, progressBar and percentText fields, so the field accesses stay as they are. The null checks on the binding and on each view remain, so a destroyed view is still skipped. The fragment's binding field probably needs its type updated to match, and that still needs a look.

A test should start online and poll the SyncFragment until the task list opens. While it polls, it should collect percentText whenever it is shown. It should then assert that at least one value was seen and that every value matches the "N %" format.